The text input dialog in TextInputDialogs calls a skip check named shouldExecute on the composer, and that name probably no longer matches what the composer type offers, so the build likely breaks. The dialog should compile and keep its current skip behaviour.

Right now the dialog builds a change mask in compositionLocalMap3, with the onDone bits set to 256 or 128 depending on changedInstance. It then asks the composer whether to run the body by passing the low bit and whether the masked value against 1171 differs from 1170. The composer method the project now exposes for this check is probably the one called M. The name is unclear, but it seems to take the same two arguments. I only want to change the call's name. I am not rewriting the mask logic or the comments, because the bit layout is still right.

Keeping both arguments exactly as they are keeps the skip condition the same, so DialogContent.show still receives the same values. Other call sites that use shouldExecute probably need the same change, which I still need to check. A test should confirm that the dialog still skips recomposition when its inputs are unchanged and runs again when onDone changes.